Gift card rows with no discount, meaning zero or less, should not show the online and offline discount sections. Today those sections are only ever made visible and never hidden. A row can therefore still show discount areas that belong to another item or to the layout defaults. Every row should show discount sections only when its own item has a positive discount.

In the adapter's view binding, when `item.getDiscount() > 0` I fill the percent labels and set `llOnlineDiscount` and `rlOfflineDiscount` to VISIBLE. For zero or negative discounts nothing touches visibility, so the row keeps whatever state it had. The comment says a recycled view is kept only when its tag's position matches, and otherwise a fresh row is inflated. That guard is what currently keeps stale visibility from leaking. Still, a non-positive item shows whatever visibility the layout defaults give, and it depends on the position check to avoid showing another item's sections. The straightforward fix is an else branch that sets both discount views to GONE. Then each bind fully decides visibility, and the binding no longer depends on the recycle policy. I'll rewrite the comments to match. I'm choosing GONE over INVISIBLE so the row collapses its space. That is probably the intended look, though the layout still needs a check.

A test should bind an item with a discount of 0, and separately one below 0, and assert both views are GONE. It should also assert they are VISIBLE for a positive discount, including when a view that previously showed a discount is bound again.